On the craftsman profile screen, several taps crash the app when no profile has loaded, for example after an invalid login or when the screen opens without passed data. The crashing taps are the "see all reviews" link, the follow button and the place-order button. Each should do nothing instead of crashing. Also, the follow result always pops up as a success dialog, even when the server refuses the request. A refusal should be shown as a warning so users don't think they followed someone when they did not.

Right now the screen's storeBean field is only filled when a profile loads. Three handlers read it without checking: the right-top text view of suggest_all, the follow click listener and the R.id.button_xiadang case in onClick. Each one calls storeBean.getSid() to build an intent or a request, so a null storeBean throws a NullPointerException. I'll add an early return at the top of each handler when storeBean is null. I'm not hiding or disabling the views because the null state can come from several paths, and a guard at the point of use covers them all with no lifecycle bookkeeping. In the follow and order handlers the guard runs before UserService is touched, so a missing profile is handled before the handlers read the user's own info.

The follow response already parses err into a local but ignores it and always builds a SUCCESS_TYPE SweetAlertDialog. I'll pick WARNING_TYPE when err is 0, which is the refused case, and keep success for other values. The dialog still shows the server's log text. The store info screen has the same follow dialog and the same null risks, and the map user-info screen has the same follow dialog, so they get the same treatment to stay consistent.

Tests should open the activity with no profile and confirm that tapping each of the three controls neither crashes nor starts ActivityAssessAll. They should also feed a follow response with err 0 and check that the dialog is the warning type, and check that a non-zero err still gives the success type.